When a Twitter share goes through the authorization dialog, failures are lost. If the authorization page fails to load, the dialog simply closes and the game's share listener never hears anything. If the access-token step after the callback fails, the failure is only logged. Either way the game waits forever. Also, at the callback the dialog and its "Loading..." spinner stay on screen. I want both failures to reach the share listener's onError with code 1003, and the dialog and spinner to close once the callback URL is hit. Tests should cover both failure paths and confirm the screen is cleaned up.

In GaeaGameTwitterHttpShareObject's WebViewClient, onPageStarted creates the ProgressDialog spinner the first time and shows it on every page start. When the URL starts with GaeaConfig.oauthCallback_twitter, it cancels the long press and stops loading, then runs the access-token step. Nothing there dismisses the spinner or the dialog. Because loading stops, onPageFinished probably never comes for the callback, so the spinner would stay up. The inner listener's onError for that exchange only logs the code and message. onReceivedError closes the dialog and never calls the share callback. So in two paths the caller of shareTwitterText gets no answer.

For the callback I plan to dismiss mSpinner and the dialog itself right after stopLoading, before the token request starts. In the inner onError I plan to forward to GaeaGameTwitterShare.gaeaGameShareCallback.onError(1003, msg).

onReceivedError is harder. Closing the dialog early at the callback means stopLoading, or the callback URL itself failing to resolve, may still fire onReceivedError afterwards. If that always reported an error, a share that succeeds could also report a failure. So I plan to report only when the dialog is still showing, which means the failure came before the callback. That is simpler than keeping a separate flag, and it uses the dismissal I am already adding. 1003 matches the code the other error path uses.

While in this class I also want twitterShareVideo to close the FileInputStream after uploadMediaChunked, using try/finally. Its throws clause then widens from FileNotFoundException to IOException. Callers of that method still need a look to make sure they handle IOException.

For the test, I plan to pull the dialog-wait loop into its own helper so the load-error case can reach the WebView without going through the redirect. authorize() should also assert that the dialog and mSpinner are no longer showing after onPageStarted with the callback URL. To force the access-token failure, I plan to point GaeaGameTwitterHttpRequest.twitterAccessTokenUrl at a closed local port, restore it in a finally block, and await OnShareError starting with "1003||". For the load failure, I plan to call onReceivedError with ERROR_HOST_LOOKUP on the last loaded URL, then assert that the dialog is closed and that a 1003 error arrives.